In the best-selling goods list, the struck-through "原价" (original price) on discounted items renders poorly. Applying the strikethrough drops the text's other paint settings, such as anti-aliasing, so the price looks jagged next to the other text. The strikethrough should be added while keeping the text's normal rendering.

When `GoodsDiscountUtil.isGoodsDiscount(item)` is true, the adapter sets the original price text and then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `mTvOriginalPrice`. `setFlags` replaces the whole flag set instead of adding to it. Any flags the TextView's paint already had, probably anti-alias among them, are cleared, which explains the rough rendering. It also changes the Paint directly rather than going through the TextView, so the view may not know it needs to redraw.

I'll read the current flags with `getPaintFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write them back with `setPaintFlags()`. This keeps the existing flags, and the TextView handles redrawing itself. The non-discount branch, which sets empty text, stays as it is. A check should confirm that a discounted item's original price shows the strikethrough and still has its earlier flags, such as anti-alias.